In the top-up list adapter, the row view holder uses field names left over from a transaction ledger: trndate, particulars, credit, dabit and balance. They do not describe what the row shows, which is order date, order amount, payment method, top-up date and top-up amount. A doc comment has to explain the mismatch, and anyone changing the binding must translate the names in their head. The holder fields should be named after the data they display, so the binding reads correctly without that note. The receive-list adapter has the same holder layout and problem, and should be brought in line.

Today onBindViewHolder in AdapterTopupList reads the row with holder.getAdapterPosition() and pushes getOrderDate into trndate, getOrderAmount into particulars, getPayMethod into credit, getTopupDate into dabit and getTopupAmount into balance. The constructor wires those fields to R.id.o_date, o_amount, pmode, tdate and tamount. The wiring is correct. Only the names are wrong, and the Javadoc on the field declaration exists only to warn about that. The bug risk is a future edit that trusts the name, for example treating "credit" as a money value, and sets the wrong getter on the wrong view.

I'll rename the five fields to orderDate, orderAmount, payMethod, topupDate and topupAmount, matching both the getters on TopupReceiveListGeSe and the view IDs they bind to. With the names matching, the explanatory comment has no purpose, so I drop it. I'm keeping the IDs as they are. Renaming o_date or pmode would also touch the row layout XML and any other users of those IDs, and the holder-side names are the real source of confusion. The other fields (firm, twallet, edtRemarks, btnReverse) already say what they hold, so I leave them alone. AdapterTopupReceiveList declares the same five fields with the same comment, so I make the identical rename there to keep the two holders consistent.

MyViewHolder is a static nested class, so the fields should only be referenced inside each adapter, but I still want a project-wide search for the old names to confirm. Nothing changes at runtime, because each view still gets the same getter's value. A test should bind a TopupReceiveListGeSe with distinct values and assert that each of the five views shows the matching text, so a later swap would be caught.